The instrumented and Robolectric tests compare API response codes against literal numbers such as 200 and 405. If the app's expected codes ever change, these checks drift silently. The tests should use the same shared definitions that the app itself relies on.

In MenuScreensJobsTest, the wait condition polls callUserProfile with the stored bearer token and checks whether getStatus() equals the literal 405, which is what signals an expired token. Other tests do the same kind of thing with 200 for success. The app probably already has these codes in its Kotlin Constant companion object, but the tests hard-code them instead. If the backend contract or the app's constant changes, the tests would test a stale number while the app behaves differently. Rather than adding local test constants, I reference Constant.Companion.getTOKEN_EXPIRED_CODE() from Java, since Kotlin companion properties reach Java through the Companion getter unless they are marked @JvmField or const. I should still check that it is defined as 405 so this test's behaviour does not shift.

The same kind of replacement is needed in NotesTest and the FieldWork helper, using getSUCCESS_CODE() in their assertEquals calls, and each of these files needs the Constant import. Comparing with == works only if the getter or getStatus() returns a primitive int, so I should confirm the type. The polling logic and the IOException wrapping stay as they are.